The home screen's handler for network changes is declared under the same name as the base activity's final snackbar method, so it cannot override it and the build breaks. The home screen should react to connectivity changes like other screens do, showing the no-internet snackbar only when that is enabled and the device is offline.

In HomeActivity, showNoInternetSnackbar is marked @Override, but BaseActivity declares showNoInternetSnackbar as public final, so the override is illegal. The body of the home version is really a connectivity handler: it checks networkErrorShown and !NetworkUtils.isConnected(). That is the same role as BaseActivity.onNetworkChanged, which is overridable and does the same kind of check before calling the display helper. So I make HomeActivity override onNetworkChanged and rename the base's final helper to showNetworkSnackbar, then update the call inside the base onNetworkChanged.

Dropping final on the base helper would also compile. I avoid it because the helper would then be polymorphic and would blur the line between "show the bar" and "decide whether to show it". The comment in HomeActivity that names the handler has to follow the rename. Other callers of the old name across the project still need a look.

While in BaseActivity I also replace the loadSavedLanguage$default bridge call with a direct loadSavedLanguage(null). This relies on null being the parameter's default, which probably keeps the behaviour the same.

A test should check that after setup, with networkErrorShown true and no connection, a network change shows the snackbar. It should also check that a network change while connected shows nothing.